The timeline fails to load if the server sends an event with no time of day, or a successful response with no result. An event without a time, such as joining the program, crashes the insert and leaves the timeline empty. A code-200 response with a null result throws, and the caller never gets a value. The timeline should still show such events with a blank time. A null result should count as an empty list.

Today the insert task trims each item's time by splitting on ":" and rebuilding it from the first two parts. It uses `tmpTime!!`, which fails on a null time. It also indexes `tmpTime[1]`, which fails when the time has no colon. Both happen outside the try that guards the insert, so the whole batch is lost. The date line does the same with `date!!` before calling `editDate`. Separately, `getTimeLineDataFromApi` passes `timeLine!!` to `insertToDb`. A 200 response with no result therefore throws inside the Retrofit callback, and `res` is never posted. The doc comment even notes that exception.

I want to keep the existing trimming behaviour, not write a new time parser. Taking the first two parts and joining them gives "08:30" for "08:30:15". It leaves a colon-less string unchanged and leaves a null time as null. I'll make the date conversion null-aware with `let`, so a missing date stays null rather than throwing there. Per the comment, a null time or date may still fail later inside the try. That failure is at least contained by the try. For the API path, `orEmpty()` turns a null result into an empty list. The table then still gets cleared, the insert runs with nothing, and the flag is left alone because of the `isNotEmpty` check. I also need to update the doc comment and the inline comments.

A test should log in as a user whose timeline contains an event without a time of day. It should open the timeline tab and wait for the adapter to hold two items, which is probably the date header and the event. It should then check that the event name shows and its time text is empty.